When a player joins a tournament and picks a team that turns out to be full or otherwise unusable, the app still takes the entry fee. The join fails, but the player's balance has already been charged for a slot they never get.

Payment should only happen after every eligibility check on the join request has passed, including the team choice. A failed join must leave the wallet untouched, because money lost on a rejected request erodes trust in the app. The repository also needs to build again against the current team-info and tournament-rule models.

In the join flow, `TournamentRepository` first checks that enough slots are available. It then works out the total from `tournament.entryFee` and `entries.size` and calls `processPayment`, and only after that resolves the team. The `teamChoice` step, covering `TeamChoice.NewTeam` and joining an existing `teamId`, carries its own checks; the comment says it checks team size "accordingly". If one of those checks probably returns a `Resource.Error`, the payment has already gone through. The player is charged and ends up with no entry and no batch write.

The fix is ordering. I move the fee calculation, the `processPayment` call, its error return and the `transactionId` extraction to just after the `teamId` is determined and just before the batch is created. That way every early `return Resource.Error(...)` comes before any money moves. I prefer this to adding a refund path on failure, because there is then nothing to undo. `transactionId` is only used once the batch is built, so moving it later keeps everything it feeds intact. The payment arguments stay exactly as they are.

Two other edits are needed so the file builds against models that probably changed alongside this work. Team summaries now take their member names as `teamMembers` instead of `members`. The default `TournamentRule` text goes in `content` instead of `ruleDescription`. I still need to check the screens that read these fields.

Tests should pin down the following. A solo join with a valid in-game name succeeds and charges once. A join that fails a team check comes back as an error with the seeded bonus, deposit and winnings balances unchanged and no transaction recorded. The fallback rule text still appears when a tournament has no rules.